The paging sources and the listing view model hold their counts in a lifecycle holder type with the unclear name J_2, so the code probably does not build. They need to use the standard AndroidX live-data type, so observers reliably receive each load's pagination total.

In FilteredPageSource, the companion's totalCountLiveData is declared with a type imported as androidx.lifecycle.J_2. Inside the suspend load, after getStoreRelatedProducts returns, it calls i(response.pagination.total). Neither the type nor the method name matches anything I can find in androidx.lifecycle. So this probably fails to compile, and at best its meaning is unclear. The intent is plain from the doc comment: a shared holder set to the pagination total on each successful load. That is a MutableLiveData<Int>. I change the import and the declaration to MutableLiveData.

For the update I use postValue rather than setValue. load is a suspend function driven by Paging and may run off the main thread, and setValue would throw there. postValue also coalesces rapid updates, but observers still end up with the latest total, which is all this holder promises. KeywordPageSource, SearchPageSource (its pageCountLiveData falls back to 0) and ListingViewModel's loadingLiveData need the same fix. Anything that observes or reads these fields still needs a check. A test should run load for a page and confirm that totalCountLiveData then holds response.pagination.total.